Creating a device shortcut calls entry points that are no longer the supported way to reach app services. It fetches the launch intent through the device module service and reads the "never remind" flag with a plain boolean getter. Move both to the app's current provider APIs so the feature keeps building and behaves the same: no intent means no shortcut, and the tip dialog keeps its conditions.

Today CreateShortcutExecute gets the launch intent from ProviderRouter.deviceModuleService().getShortcutLaunchIntent(context). If that intent is null it returns early, since a shortcut cannot be made without one. After adding the shortcut it checks DataStore's getBoolean(DIALOG_TAG, false) and that the context is a FragmentActivity, and only then shows the LCAlertDialog with never-remind. The surrounding modules are moving off the per-module service accessors onto ProviderRouter.getAppProvider(), so this handler has to follow. I'll take the intent from getAppProvider().createSettingsIntent(context) and read the flag with getBooleanWithDefault(DIALOG_TAG, false).

I keep the null-intent guard as it is. I'm not adding a null check on getAppProvider() itself, although ChannelSelectAdapter guards it, because this handler already assumes a router result. I should still confirm that createSettingsIntent really produces a launchable intent meant for the shortcut. A test should show that a null intent adds no shortcut, that the dialog appears when the flag is unset and the context is a FragmentActivity, and that it stays hidden once never-remind is stored.